The end of onCreate in LoveProposalines, like several sibling activities, calls setupJazziness(mCurrentTransitionEffect) in both the restored-state branch and the else branch. The two branches are identical. The duplicate should be collapsed so the effect is applied in one place and the branches cannot drift apart.

Right now, when savedInstanceState is non-null, onCreate reads "transition_effect" with a fallback of 9 into mCurrentTransitionEffect and then calls setupJazziness. The else branch makes the same call with the field's initial value. The only real difference between the branches is the assignment, so the call can move to a single spot after the if block. I keep the comment about listView having to be assigned earlier in onCreate, since that ordering still holds. The default of 9 and the key name stay unchanged.

The same pattern appears in LoveHurtMessages, MissUquotes, RomanticQuestions, UrBeautiful and GudMorning, so I give them the same treatment. Behavior should not change. A test should confirm that a fresh launch applies the initial effect and that a recreated activity applies the saved effect, and that setupJazziness is called exactly once in each case.